The track-cell size of 105 px is written as a bare literal in this track sprite's positioning code, and the same literal appears in several other classes. Changing the grid size means hunting down every copy, so the value should be defined once and shared.

Right now GraphicsPista positions its sprite at celdaX*105 plus coords[0] and celdaY*105 plus coords[1]. The per-type offsets come from ConstantsPistas.getCoordsPista. The 105 is the pixel size of one track cell, but it is a magic number. The same value is repeated in ResourcePista, ResourceCreationSlots and GraphicsObjetoPista. If one copy drifts from the others, track tiles, cars and placed objects stop lining up. I am moving the cell size into a shared constants class, ConstantsGeneric, as PIXELES_PISTA. I then replace each literal with it, importing ConstantsGeneric here alongside ConstantsPistas.

I could have added a local constant to this class. That would leave the other classes with their own copies, which is exactly the problem, so a single shared definition is better. The constant holds 105, so behaviour must stay identical. Cell (3,2) should still land at 315+coords[0], 210+coords[1], and the existing comment stays accurate. A test should pin that position for a known cell and tile type, and check that the positions in ResourcePista and GraphicsPista still match.